Several helpers used by category search are never registered in the Koin module, so any screen or class that resolves them fails at runtime with a missing-definition error. Category search needs to provide these dependencies so its features can start without crashing.

Today the CategorySearchModule's Koin module ends with a definition that takes androidContext(). Nothing in it provides BitmapHashPool, MMChargeBackendServiceHelper, EmspEndpointMapper or GeofencingHelper. Anything that injects these probably fails at first resolution. Other modules are getting the same kind of fix for their own missing entries, so the cause looks project-wide: classes were wired through constructors but never declared. I'll declare them inside this module's existing block rather than in the shared module. They belong to the mymap search and mymap utility packages, and keeping them here keeps ownership local.

Scope is the real decision. Helpers that hold caches, backend clients or Android-context state should be singles: the bitmap pool, the charge backend helper and the geofencing helper. The endpoint mapper is stateless, so a factory is fine. Each get() has to match an existing definition somewhere in the graph. I still need to check the constructor parameter counts and confirm that BitmapHashPool is not already defined elsewhere, since a duplicate definition would clash. A Koin checkModules or verify test over the assembled modules should pin down that all four resolve.